The PSK3 job tests carry a job-number prefix in their names: j14, j15, j16, j17, j18 and j19. The Tap and Commander test classes do the same with prefixes from j5_ to j13_. These numbers point to an outside job list, and the test names are the only place they survive. In test reports they are noise, and they go stale whenever the list is renumbered. The test names should describe only the behaviour under test, in the same plain camel-case style across all three device test classes. No test should change what it checks.

In Psk3JobsTest, every @Test method starts with a prefix such as j14, j15, j16, j17, j18 or j19, glued to a behaviour phrase. Examples are j14WhitelistedDeviceConnectsDirectlyAndLoadsItsData, j16DownloadGoesOnWhenTheScreenTurns and j19FactoryResetIsConfirmedByTheDevice. The rest of each name already says what the test proves. The prefix only groups tests by a job number that has no meaning inside the code. TapJobsTest and CommanderJobsTest use the same idea with an underscore form, for example j5_tapIsProvisionedAndShowsItsStatus and j12_pvIsSentInWholeHundredths. So the three device classes share the convention, with two spellings of it.

The fix is to drop the prefix and keep the behaviour phrase. Where the prefix ran straight into a capital, I lower the first letter of what remains. j14WhitelistedDevice... becomes whitelistedDevice..., and j17GridTypeIsShownAsStoredAndSentAsPicked becomes gridTypeIsShownAsStoredAndSentAsPicked. One name needs more care: j16ASettingsLogEntryOpenWhenTheScreenTurnsCloses. Stripping only the number would leave aSettingsLogEntry..., which reads badly, so I also drop the article and use settingsLogEntryOpenWhenTheScreenTurnsCloses. In the underscore classes, the prefix and the underscore both go.

I considered other ways to keep the grouping, such as a tag annotation, a comment above each test, or nested classes per job. But the job numbers are the very thing that goes stale, so carrying them in a new form would keep the problem. The classes are already split by device, which gives enough grouping for reading reports. A plain rename is the smallest change and leaves each test body as it is.

I have to check that each new name is unique within its class. After stripping, two tests could end up with the same phrase. Reading the Psk3 names, they differ once the prefix is gone: there are several j16 and several j17 tests, but no two share a phrase. The Commander j12 group is also distinct. Private helpers such as isDisconnected, connect, downloadHistory and openDeviceInfo are not tests and keep their names. The test bodies, including the crash-capture setup in the screen-turn test, stay untouched.

Anything outside these files that names tests by method might break. That includes CI filters, run configurations, scripts that select j14 and the like, or docs that cite the old names. I still need to search the project for references to the old prefixed names. Since they are JUnit methods found by reflection, nothing in the code calls them directly. Psk3ScreenTest is the abstract base and holds no test names affected here.

This rename needs no new test. The check is that the test classes still compile, that each class runs the same number of tests as before, and that every test passes with its body unchanged. The report should list the same behaviours under the new names, and none of them should start with a job number.